Payment jumps to the WeChat mini program misbehave. A missing or malformed configuration (empty appid, or JSON that fails to parse) goes ahead with a half-filled request instead of telling the user to contact their account manager. The shared manager can also keep using the first Context it was given. A scheme written as "name://" is not normalised like a bare name. All three should behave predictably.

Today `getInstance` stores a weak reference to the Context only when the singleton is first built. Later calls with a different, live Context are ignored, so `contextRef` can point to a finished or collected Context. I will swap the reference whenever a non-null Context differs from the stored one. Recreating the manager would be heavier than this.

In the mini program branch, only `miniuser` and `minipath` are checked. An empty `appid` slips through. A `JSONException` is just printed, and the flow continues with whatever fields were set. I will add `appId` to the emptiness check, and in the catch block show the same "appid或跳转路径未配置请联系客户经理" message and return.

For scheme parsing, any colon in a single item currently skips normalisation, so "abc://" is treated like "abc:def". I will skip only when the first ':' is not the start of "://". Bare names still get "://" appended. "abc://" now goes through the rest of that branch, which I still need to check. A test should cover "abc", "abc://", "abc:def", JSON that fails to parse, an empty appid, and calling `getInstance` with two different Contexts.